On the selected-detail screen, every time the profile info is bound again (for example after a refresh), another scroll listener gets attached to the collapsing app bar. These listeners pile up, so each scroll runs the fade and title logic several times and holds stale references. Re-binding should leave exactly one active scroll handler.

In SelectedDetailActivity, the block that binds `info` sets `fakeStatusBar.alpha` and `titlebar2.alpha` to 0 and then calls `appbarlayout.addOnOffsetChangedListener` with a fresh anonymous `AppBarLayout.OnOffsetChangedListener`. The anonymous object is never stored, so nothing can remove it. If this binding runs more than once, probably whenever the observed data emits again, each run adds one more listener. All of them then react to every offset change, duplicating the alpha and title work and keeping old `info` captures alive.

I'll add a nullable `offsetListener` field on the activity. Before building the new listener, I remove the previous one if it exists. Then I add the new one and store it. The listener's body stays as it is. I'm keeping the replace-on-bind approach rather than attaching once in onCreate, because the listener's body likely closes over values from the current binding, and moving it would mean restructuring that. On the first bind the field is null, so the remove step is skipped. A test should bind info twice, scroll the app bar, and check that the offset handling runs exactly once per offset change.